The comment verification screen's composable body in `VerifyComposable` leans on internal, unclearly named types and fields instead of the public Compose API. The fill-size modifier is typed as `FillElement`, and the layout-node companion is reached through `l2.h_2.g`. This makes the code hard to read and brittle, since it depends on details that are not part of the stable surface. The body should be written only against public Compose types. Layout and behaviour must stay exactly the same, in step with the other screens getting the same treatment.

In `VerifyComposable`, the scaffold content block stores the result of `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` in a variable typed `FillElement`. That is an internal element class, when the value is only ever passed on as a `Modifier` to `PaddingKt.padding` along with `paddingValues`. Just before the column node is emitted, the code calls `l2.h_2.g.getClass()`. That reference's meaning is unclear. The next line uses `ComposeUiNode.Companion.getConstructor()`, so the call is almost certainly meant as a null check on that same companion.

I am retyping the variable as `Modifier` and pointing the null check at `ComposeUiNode.Companion`. Once that is done, the `FillElement` import is unused and goes away. I am also moving the `AndroidMenu_androidKt` import into its own group after the kotlin import, matching the ordering being adopted elsewhere. Nothing about composition changes. The same modifier chain is built, and the same node factory is used. The `(iIntValue & 19) != 18` skip condition and the reusable-node sequence are left as they are.

The alternative would be to keep `FillElement` and cast where needed. That leaks an implementation type for no benefit. `Modifier` is the declared return type callers should rely on.

The screens in `app.flow` and the reader preference content get the same substitutions, such as `PaddingValues` and `Arrangement.Horizontal`. So `VerifyComposable` should be consistent with them. I still need to check for any remaining `l2.` references in this file. A test only needs to pin down unchanged behaviour: the content fills the screen, respects the scaffold padding, and skips recomposition when the padding is stable.